When rounds are shuffled, the description button on the exercise and rest screens opens the instructions at the wrong exercise. It opens a different one from the exercise the screen is showing. Pressing description should always open the instructions at the exercise currently on screen, whatever order the rounds are in. Otherwise users read how to do the wrong move.

In both TaskFragment and RestFragment, the description click handler reads "current_task" from the cache and then calls WorkoutPrefs.clampRoundIndex with that round. It discards the return value and passes the raw round to InstructionActivity.start together with a freshly created WorkoutSession. The clamp probably maps the cached position onto the index the session uses, for example through the shuffled plan order. Because the result is dropped, the mapping never applies. With the identity order this goes unnoticed. Once the first two exercises swap places, the index points at the other one. The fix is to assign the result back to round in both handlers, rather than redoing the mapping inline. This keeps one place responsible for translating the position.

The test should use a plan order of "1,0,2", set while paused, so the swap takes effect. It should press description on a task screen and then on the rest screen that follows. Each time it reads the started intent's "workout_session" and "index" extras and checks that the exercise name at that index equals the on-screen frag_task_text. The rest screen shares the same handler shape and is covered by the second press.